RadioStationValidator and the app's other callback classes implement opaque function interfaces such as v7.e_2, with one-letter methods like B. That makes them hard to read and to use from other code. They should implement the standard Kotlin function types with invoke, keeping behaviour unchanged.

RadioStationValidator currently implements v7.e_2 and overrides a four-argument method named B. The type argument picks the field to check: 0 Language, 1 Tags, 2 Name, 3 LogoUrl, 4 StreamUrl, 5 HomepageUrl, and any other value Country. The result is an error string, or null when the value is valid. The interface name and the method name say nothing about what they mean. The v7 family of interfaces probably corresponds one-to-one to the Kotlin function types: a_2 with no arguments, b_2 with one, c_2 with two, e_2 with four. So I switch this class to kotlin.jvm.functions.Function4 and rename B to invoke, leaving the body untouched. I do not add an adapter or wrapper interface, because that would only add another layer.

The same move has to happen together across every implementer, such as PresetStartAction, ValueMapper, DispatchLambda and the rest. Every call site that still calls .B or .a also needs a look, or the build breaks. A test should call invoke on the validator for each type and check that it still returns the same error string or null.